MyVideoMessageActivity links its ViewPager, the indicator and the two labels (tvAsSpeaker, tvJoined) through a helper class it constructs but never keeps. That helper is being replaced across the project, so the activity must switch to the replacement while the pager, indicator and labels stay linked.

Today the activity builds a PagerIndicatorHelper from the viewPager, the indicator and the two labels, and throws the instance away. As the comment next to it says, whatever that constructor attaches is the only link between these views. I am swapping in ViewPagerIndicator2 with the same four arguments and in the same order. I am not adding a field to hold the new instance. The link only survives because the constructor registers listeners on the views, so ViewPagerIndicator2 has to do that too, probably through the pager's page-change listener and click listeners on the labels. I still need to confirm that in its source.

I am not wiring SlidingTabLayout or the new ViewPagerHelper in here, because this screen uses plain labels plus an indicator, not a tab row. I will also update the import and check for other callers of PagerIndicatorHelper. A test should check two things. Swiping the pager should move the indicator and update the label state. Tapping either label should select the matching page.